When a Bluetooth scanner pairs and opens a socket but never sends its properties, initialization fails without releasing anything. The reading thread, input stream and socket stay alive, and no useful connection error is reported. Initialization should close everything in this case and report a communication error, so that callers can see why it failed and retry cleanly.

In SmufsBTDevice, the exception branch of _StartIOStreams only logs the exception and returns false. By that point the socket is open and the streams and reading thread may already exist. Because nothing tears them down, the singleton keeps a live readingThread, inStream and _btSocket. Meanwhile m_connError keeps whatever value it had before, so getConnectionError gives the caller nothing to act on. The fix is to set m_connError to COMMUNICATION_ERROR and call _Cleanup in that catch block before returning false. I prefer reusing _Cleanup over closing things one by one, since it is probably already the teardown path for a disconnect. That keeps both paths the same. I still need to check that _Cleanup copes with partly built state, such as a null thread or stream.

The test uses a bonded fake scanner that never answers with properties. It should pin down that initialize returns null and that getConnectionError reports COMMUNICATION_ERROR. Through reflection on _instance and _btSocket, it should also confirm that readingThread, inStream and the socket are all null afterwards. The scanner thread is interrupted in a finally block so it cannot outlive the test.